The comments in the sky editor canvas view are longer than they need to be. One of them is also misleading: the note on `zoomState` calls it the running sky image request, and that does not match its name. Trim the KDoc so each comment is short, accurate and easy to scan. Behaviour must not change.

The class comment on `SkyWizardEditorView` takes four lines to say that the canvas is the photo, the chosen sky laid over the mask's sky, and the average-colour tint over the foreground. That fits on one line. The comment on `setMaskBitmap` takes three lines to say the mask is opaque on the foreground, where the sky is cut out and the tint is kept. That also fits on one line with no loss of meaning. The one-line comment on `zoomState` describes it as the running sky image request. Its type is a coil `Disposable`, but the name says "zoom", so the comment and the name do not agree. I'd rather drop that comment than keep a description I can't confirm.

All of this touches only comments. The fields, the `@JvmField` annotations and the method bodies stay exactly as they are. Nothing here needs a test, but the project should still compile. The other files in this change should get the same comment cleanup.